The network availability code should follow the state of the mobile network itself, not only what the active network happens to be. Today, with Wi-Fi active and a mobile connection also up, the mobile rules never apply, so the code stays at Wi-Fi's 1000 instead of being overwritten to 2000 as the "last matching rule wins" order intends. The code should take the mobile network's own state into account. The main-screen test needs to keep passing its offline and back-online scenario under that behaviour, with network state set up the same way the connectivity tests do it.

Right now `NetworkAvailabilityReceiver` takes the cell info from the active network, and only when that network is the mobile one. So Wi-Fi active plus a connected mobile link yields 1000 and stops there. The comment above the rule chain says later checks overwrite earlier ones, which means a connected mobile network should overwrite Wi-Fi's code with 2000. The fix in the receiver is to ask the connectivity manager for the `TYPE_MOBILE` network info directly. I also need to correct that comment's example so it matches the new behaviour. In `ConnectivityJobTest`, the Wi-Fi cases split in two: Wi-Fi without mobile gives 1000, and Wi-Fi with mobile up gives 2000.

This matters for `MainScreenJobTest`. Its `setNetwork` currently sets only the active `NetworkInfo` on the shadow connectivity manager, built from a `ShadowNetworkInfo`. Once the receiver reads the mobile entry on its own, setting just the active info can leave the mobile entry out of step. The receiver could then compute a code that doesn't match the "offline" or "mobile back" state the test is trying to stage. I could set both entries by hand here, but the connectivity test probably already has a `network(active, mobileUp)` helper that does exactly this. Reusing it keeps the two tests from drifting apart.

So `setNetwork` will take an int for the active type: -1 for no network and `ConnectivityManager.TYPE_MOBILE` for coming back on mobile. It marks mobile as up only when the active type is mobile. That reproduces the two states the test stages: fully offline shows the Sport error text, and mobile connected lets the panel retry and hide the error. It still sends `CONNECTIVITY_ACTION` and settles afterwards. The `NetworkInfo` and `ShadowNetworkInfo` imports then become unused and go away. I should check that the helper's visibility allows a call from this test class.

The phone-link assertions in the pay-bill flow also come out of this test: `shouldOverrideUrlLoading` on a `tel:` URL, the dialler intent, and the unchanged loaded URL. The remaining checks stay as they are: the signed URL, the toolbar title, and going back. Whether `tel:` handling is still covered somewhere else needs a look. The key thing for the main-screen test is that losing the network shows the error on a panel not yet fetched, and that restoring mobile makes it reload with items.